Clean up the redundant code in WorkerTask2's run dispatch. Several branches cast values to the type they already have, copy a variable into an alias just to use it once, or end the Unit function with an explicit bare return. This noise makes the branches harder to read and review. The wanted outcome is tidier code with exactly the same runtime behaviour in every branch.

In the MediaBrowserService branch, the token's mInner is cast to Any and then stored in a variable declared Any, so the inner cast does nothing. In the paging branch, combinedLoadStates is copied into combinedLoadStates2 just before being passed to each listener. In branch 18, source is aliased as handleException, and only the alias is used for setResult and setException. The function body also closes with a bare return after the when expression, which has no effect in a Unit function. None of these change what the code does; they only make the reader trace extra names.

I'll drop the redundant Any cast, pass combinedLoadStates directly, use source in the try and catch blocks, and delete the trailing return. I'll keep the casts that actually narrow types, such as future as Token, next as Function1, and fwkInner as MediaSession.Token. Removing those would change type checking or fail to compile. The ordering and exception handling in branch 18 stay the same: setResult only after zzc returns, and any Exception goes to setException. A small recomposer alias and some redundant casts elsewhere in Events get the same treatment. In Events, that means an import removal once its StringValuesImpl cast goes. Because this is purely a refactor, the existing tests for these branches should pass unchanged. A focused test could check that branch 18 completes the task with null on success and with the thrown exception on failure.